The callback that slides the floating action button along the bottom app bar uses names that are hard to follow. Its parent type, overridden methods, the value it passes to the bar, and the calls it makes on the button and bar mean nothing to a reader and don't line up with the familiar Material visibility-listener API. I want it expressed in terms of the standard FloatingActionButton visibility listener and readable BottomAppBar calls, so the hide, move and re-show sequence is easy to follow and fits the library.

Today the class extends a nested type of FloatingActionButton with an unclear name. It overrides a method that takes the button, sets the button's translationX from a bar method fed an int called translationIndex, and then calls another unclear button method with an anonymous listener and true. That listener's callback passes the captured bar to an unclear static BottomAppBar method. The shape clearly matches the Material pattern: the button is hidden, moved to the position for an alignment mode, and shown again, and once the show finishes the bar's animation is ended. So I am mapping the names to that pattern. The parent type becomes OnVisibilityChangedListener, the outer override becomes onHidden, the translation comes from getFabTranslationX, the re-show is show(listener, true), and the inner override is onShown.

The int is really a FAB alignment mode, not an index, so I rename the field and constructor parameter to fabAlignmentMode. The end-of-animation step becomes an instance call, dispatchAnimationEnd, on the captured bar instead of a static helper that took the bar. I am leaving the control flow alone: set the translation, then show with the nested listener.

Because the field is public, I still need to look for any code that reads translationIndex and update it. I also need to check that getFabTranslationX, dispatchAnimationEnd and the two-argument show are visible from this package, since they may not be public in the library. A test should check two things. After hiding, the button's translationX should equal the bar's value for the given mode. And the bar's animation-end dispatch should fire only once the button reports it is shown.